The article-detail presenter no longer matches the rest of the app. The shared request callback now reports failures under a different method name, and the file helper that reads a saved file has been renamed, so this presenter does not build. Special-topic pages that group articles under several sub-columns also have nothing to load their data: they need the topic's column plus each visible sub-column with its articles, optionally capped per column. Other screens also need to build the presenter with a view and read its article id and source key.

Today every anonymous RequestCallback in NewsDetailPresenter overrides onFailure, for the config, template, contentUrl and article.js requests. Several of them also call their own onFailure("") to reuse the error UI when contentUrl is missing, when the write of article.js fails, or when the article cannot be parsed. The callback interface now declares onFail, so each override and each self-call has to be renamed together. If a self-call keeps the old name, it no longer resolves to the callback's own method and the error path breaks. The article.js read also uses AppPaths.readFile, which is now readFileToString. Neither rename changes any behaviour.

Other screens need two small things. One is a way to build the presenter with its NewsDetailView already set, so I add a constructor that takes the view and keep the empty one. The other is direct access to newsId and sourceKey, so I make both public, as columnId and contentUrl already are. A setter is the alternative, but the class already exposes its other fields this way, and matching that keeps it consistent.

The new part is loading a special topic. The first request fetches the topic's columns. It uses the same RequestManager call that ColumnDataLoader uses for sub-columns; its name, requestUserInfo, is unclear, but it takes a column id and its reply parses into a ColumnsResponse. I keep only the children with isHide == 0. For each of them I request the first page of articles with requestArticles(0, columnID, 0, 0). If countType parses to a number above 0, I keep at most that many articles. The view then gets a map through getSpecialData with "parentColumn" holding the topic column as JSON and "columnDataList" holding an array of {column, list} objects. I build this with Gson's JsonArray and JsonObject rather than new bean types, because the view hands it on as JSON strings anyway.

The per-column requests run in parallel, so I need a join. Each column's JsonObject goes into columnDataList before its request starts, which keeps the sub-columns in their original order no matter which reply comes first. Its "list" starts empty and is replaced on success. A shared counter inside a synchronized block counts finished requests. Only the last request to finish delivers the map, and only if the view is still set. A sub-column whose request fails, or whose reply does not parse, still counts as done. Its list stays empty, and a reply that does not parse is logged, so one bad column does not hold back the whole topic.

Failures of the topic request itself go to the caller's callback. So does a ColumnsResponse that is null or lacks column or columns. In those cases the view never gets the map. Per-column failures are not reported to the callback, because they degrade into empty lists instead. An empty or null countType means no cap. Any other value goes straight to Integer.parseInt after trimming, so callers have to pass a number.

A test should check several things. Hidden sub-columns are left out. Column order follows the columns response and not the order the replies arrive in. A countType of "2" trims each list to two articles, while "" and "0" keep all of them. A failed sub-column request still leads to exactly one getSpecialData call, with an empty list for that column. A failed or incomplete topic request reaches callback.onFail. Separately, the existing error paths must still show the error UI once they call onFail.